The daily sign-in requests (signing in, listing sign-in records, retroactive sign-in and the ranking) still reach the shop API over plain HTTP, as do the user, message and market calls. Every API call in the app should go over HTTPS instead, so that traffic is encrypted in transit and requests are not refused where cleartext traffic is disallowed. Paths, parameters and callbacks stay the same.

Each static method in SignBo builds an HttpParams with the access token and any dates, then hands a complete, hardcoded URL to GeekHttp.getHttp().post. There are four such methods, and all four URLs start with the http scheme. The other Bo classes follow the same pattern: UserBo and MessageBo target the same shop host, and MarketBo targets a separate market host. The fix is to switch the scheme to https in every one of these literals. The hosts, endpoint paths, request id 0, parameter names and listener passing all stay as they are.

Because the same host is repeated in every string, pulling it into a shared base-URL constant is an obvious option. That would be a refactor across every Bo class, though, and the classes currently keep their URLs inline. I'm keeping the change to the scheme only, so it stays easy to review, and leaving consolidation for later. The market host needs the same update as the shop host. Since further files beyond these share the pattern, I still need to search the whole project for any remaining "http://" literals. A test should capture the URL passed to post and check that it begins with https while the path is unchanged. A simple check that no cleartext API literal remains would catch regressions.